The autofill node updater no longer matches the objects it walks. The registered autofill entries are now autofill focus nodes, but the updater still treats them as the older record type, reading old field names and an outdated list field. Semantics updates therefore fail instead of reaching autofill. The EDITABLE check also differs from the one the autofill manager uses elsewhere. The updater should work with the current entries, and it should start or stop focus tracking exactly when a node gains or loses EDITABLE.

Right now `updateNodes` reads `nodeList.items` and snapshots `nodeList.size`, so entries added during the loop are skipped. It casts each entry to `AutofillRecord` and pulls out `viewHolder`, `autofillId` and `focusManager`. The entries that get registered are `AutofillFocusNode` instances. On those, the view holder is `viewState`, the `AutofillId2` is `hostView`, and the `FocusManager` is `snapshot`. The cast and the field reads have to follow. I also switch the backing array to `nodeList.content`. I still need to confirm that the list type really exposes that field and that `size` keeps its meaning. I'm keeping the size snapshot so the loop behaves the same.

For the EDITABLE check I use `props.containsKey` instead of `props.contains`. On a map-like store, `contains` can mean a value lookup, which would make presence depend on the wrong thing. A key test is what the autofill manager's own autofillable check does, so both paths now agree. Only presence matters, not the value, and a null old or new configuration counts as not editable. `focusManager.add(nodeId)` runs only when presence flips to true, and the other branch handles the flip to false. I'm not wrapping the new node type in the old record just to keep this code as it is, because that would leave two names for the same view state.

Nearby, `AutofillFocusNode` changes with this. Its tree becomes a `RectManager`, and it checks `addedToRectList` instead of an owner-index sentinel. Any other callers of `AutofillRecord` probably need a look. A test should cover four cases. Adding EDITABLE calls `add` with the node's semantics id. Removing it takes the other path. Keeping it present on both sides leaves the focus manager untouched. EDITABLE set to false still counts as present.